When the billing setup does not finish successfully, or the billing service disconnects, the billing client connection is left open instead of being released. Separately, a malformed "dateProUsers" value in the remote snapshot makes date parsing throw out of the callback. Both paths should end cleanly: connections released, and a bad date simply leaves the pro flag unset.

Today the billing client's connection is ended only inside the successful branch, after `sendProEvent` runs. If setup finishes with any other result, nothing ends it, and `onBillingServiceDisconnected` is an empty override. I want every exit to release the client, so I add an else branch that calls `billingClient.endConnection()` and make the disconnect callback call it too. Ending a connection that has already dropped is probably harmless, but I still need to confirm that in the client library's behaviour. A test should check that `endConnection` runs on a failed setup and on a disconnect.

For the cutoff date, `formatter.parse` throws `ParseException` when the string is not in yyyy-MM-dd form, and the exception escapes the snapshot callback. The comment already says a bad string should leave the flag unset, and there is already an `if (proCutoffDate != null)` guard. So I wrap the parse in a try that turns `ParseException` into null and let that guard handle it. I don't add separate validation. I also update the comment and import `ParseException`. A null field still falls back to "2024-12-02". Tests should cover that a garbage string gives no crash and leaves the flag unset, and that a null field still uses the default date.